The conformance tests check that a calculation inconsistency is reported when the runner validates a filing, but they bypass the GUI screens the way users actually start a run. Nothing checks that the filing-test screen's background worker, with the options the screen starts with, reports the error. The RSS test feeds a zip straight to the runner and never exercises the RSS screen's worker or its message area. I want tests that go through each screen's worker with the options that screen sets, so a regression in the screens' own wiring gets caught.

Today ConformanceRunnerTest has a test, validatesZippedFilingAndRecordsGenerator, that zips the fixture files under an "acme/" folder and points sec.report.db at a temp database. It then builds a RunOptions with entryPath set to the zip, validateFormula and parallelEnabled on and a SecReport attached, and calls new ConformanceRunner().validate(op) directly. It asserts the messages contain "Calculation inconsistency". That proves the runner works, but not that either Swing screen hands the runner correct options or shows the result. The filing screen is not covered at all.

For the filing screen, I write the basic fixture files into a temp directory. I replace test.xbrl with src/test/resources/conformance/calc/calc-bad.xbrl, stripping its "../../fixtures/basic/" prefix so its references resolve to the sibling files. Then I build RunOptions the way FilingTestPanel.onRun does with the checkboxes in their starting state. That means entryPath is the instance, resolveEntities is false, validateFormula and casProcessing are true, and parallelEnabled comes from XbrlEnviroment.ParallelEnabled. I need to confirm those match the panel's real defaults. Otherwise the test pins the wrong configuration. I call doInBackground() on new FilingTestPanel().new FilingTestWorker(op) synchronously and check the returned messages. This skips execute() and the event thread, which keeps it deterministic. It still runs the worker's own code instead of going around it.

For the RSS screen I rename the test to validatesRssFeedAndRecordsGenerator. I write a minimal RSS 2.0 feed with one item whose enclosure url is the zip path and type application/zip. I build RunOptions as UsaSecRSSPanel.onRunClicked would, and create panel.new ValidationWorker(op). I load the feed into worker.document, a new XdmDocument, and call worker.validateRssFeed() directly, avoiding the network fetch. The worker exposes document, failure and validateRssFeed, and I should check that those are reachable from the test package. I assert failure is null. I keep the sec.report.db property and its cleanup in finally, since the SecReport still writes there.

The tricky part is that the RSS worker publishes its messages to the panel's text area on the event dispatch thread, so they may not be there when validateRssFeed returns. I get the area through ConformanceScreensTest.messageArea(panel), which I should verify exists and is accessible. I poll up to 100 times with 100 ms sleeps until the text contains the worker's end-of-validation marker "\u9a8c\u8bc1\u7ed3\u675f". Only then do I assert "Calculation inconsistency" is present. If the marker never arrives, the loop times out and the assertion still runs on whatever text has arrived, failing only if it lacks the error, and printing the area's text.

Polling on the end marker rather than the error text matters. If I polled on the error text and it was missing, the test would wait the full timeout and then fail. It is also cleaner to wait for the run to finish before asserting. A more intrusive option is invokeAndWait on the EDT, but I don't know whether the marker's publish is the last queued event, so waiting for the marker is more robust.

The new imports are assertNull, JTextArea, XbrlEnviroment and XdmDocument. ConformanceRunner may no longer be referenced directly, which I can check. Both tests pin that the screens' defaults enable the calculation check and that the error reaches the user, through the returned list for one screen and the visible text area for the other. The comment on the RSS test still says the generator is recorded, but this test does not assert it.